The classification chooser dialog has some small readability problems. A local variable is declared and never used. The right-list click handler reads an item as an untyped object and then casts it twice just to flip its selected state. Some names are unclear, like "drawable2" and "cateListBeen". I want this code tidied up with no change in behaviour, so it is easier to read and maintain. Selection, the confirm button's background, and the search for the selected category position must all work exactly as they do now.

In the click handler, the left branch clears the selection at lastLeftPos and then sets it at curPos. It also fetches leftList.get(curPos) into a CateListBean called model, which nothing reads, so I can drop that fetch with no side effect. The right branch takes curRightList.get(curPos) as an Object and casts it to CateListBean.SubCateBean twice to toggle isSelected. If curRightList is declared as a list of SubCateBean, which I still need to confirm, the element can be held in a typed local. The toggle then reads as a single negation with no casts.

Renaming is the other part. The confirm button's state-list drawable becomes drawableState instead of drawable2. The parameter of getPidPosition becomes cateList instead of cateListBeen. Both are local to their methods, so nothing outside this class changes. I prefer this small-scope tidy to reworking the selection logic. The comments say curPos indexes curRightList after clickLeft has pointed it at the shown category. That relationship is worth keeping as it is and not touching here.

There are edge cases. If curRightList were a raw or differently typed list, the typed local would not compile, so I check its declaration first. The behaviour of the null checks in getPidPosition must not move. A test should pin down a few things. Clicking a left item deselects the previous one and selects the new one. Clicking a right item toggles its selected flag both ways. getPidPosition returns the first category index holding a selected sub-category and 0 when none is selected.